Several screens show messages through an unclearly named helper, `U_2.d`, instead of `ToastUtils.showShort`. These include the "select at least" warning in SelectActivity. These calls should go through ToastUtils. The tests that check toast text must still read the message the user actually sees.

SelectActivity calls `U_2.d(getString(R.string.select_at_least, minCount))` when fewer than minCount items are selected. ListenerHub uses the same helper for the bind-phone message and the extract-audio failure. I am switching these to `ToastUtils.showShort`. ToastUtils probably puts the text into the message view of its own toast layout rather than calling setText on a plain Toast. If so, `ShadowToast.getTextOfLatestToast()` may not return the shown string. The assertions in SelectActivityTest, StickerActivityTest, FilterProductionActivityTest, GifFragmentTest, HomeActivityTest and MyImgModelMakeActivityTest would then fail or check the wrong thing.

Rather than copy view lookups into every test, I will add one small test helper. It takes `ShadowToast.getLatestToast()` and returns null when no toast has been shown yet. Otherwise it reads `android.R.id.message` from the toast's view. The null case matters for GifFragmentTest's polling loop, which compares text before any toast exists. In SelectActivityTest, I will keep the assertion that one pick refuses to finish and shows "select at least 2". That pins down the visible text through the new path.